The P8 UI tests trigger clicks by calling listeners straight on views. That can pass even when a real user could not tap the view, or when the view behaves differently under a real touch. Taps in these tests should behave like a user's touch, so the tests catch what users would hit.

Today the helpers in P8TestSupport call performClick on the matched view. The text-click helper uses the last TextView showing the given text. The list-pick helper walks up to the RecyclerView row, clicks it, then clicks the popup's btn_dialog_search_decide button. The per-screen tests do the same on rows, buttons, calendar cells and picker add and delete views. performClick goes straight into the listener and skips everything a real touch passes through. So a hidden, disabled or covered view, or a click guard like the one pauseForGuard waits out, may never be exercised.

I'll route every one of these clicks through one shared tap helper on the support class. The intent is that it probably dispatches a real touch sequence. I still need to confirm exactly how it behaves. One helper keeps the touch behaviour in a single place instead of repeating it in every test. It also has to work both from static helpers, such as pickPhotos and EvaluateJobsTest's own static tap(Activity, int) overload, and from instance code.

Real touches can expose timing. In InsuranceJobsTest, the tap on the complete button probably lands while the list is still refreshing. That test therefore needs a longer settle before the next tap. Each test should still assert the stored status and the row text after every step.